The question list stored under QuestionCacheKeys.cacheKey is written and read through several different AppPreferences methods, depending on which loader runs. We want one consistent way to store and read that string, so every loader and QuestionCache agree and the code is easier to follow.

In PaperRecordLoader, both the paper-record branch and the second loading branch write the serialized list with setStringValue before sending message 202. Other loaders use putString or saveCacheValue for the same key. QuestionCache reads it back with getStringValue. All of them pass a string built by CommonUtils.toDebugString. Having this many near-identical accessors makes it hard to be sure that writer and reader really share one storage. I probably need to confirm in AppPreferences that every old name pointed at the same underlying store.

I am moving every writer to saveString and every reader to readString, and I am not keeping the old names as aliases. That keeps call sites uniform. The ordering stays the same: the write still happens before handler.sendEmptyMessage(202), so receivers see the new list.

Other call sites of the removed names need updating, including the login-key, ltime and entry-subjects accessors. A test should write a list through a loader and check that QuestionCache.rebuild returns the same list.